In RippleDrawables, the inset oval wrapper is held in a local called `content1`. The name says nothing about what the value is, and it reads like a copy of `content`. I want a name that describes the value so the method is easier to follow, with ripple behaviour unchanged.

In this RippleDrawables method, `content` is wrapped in an InsetDrawable that shrinks it by `insetPx` on each side. That wrapper goes into the RippleDrawable along with the theme's colorControlHighlight ripple and a null mask. With a null mask the ripple clips to that inset oval. The local holding the wrapper is named `content1`. The name gives no hint that it is the inset version, and it reads as if it might be a second copy of `content`. Nearby classes are getting the same kind of cleanup, such as `intend` becoming `topInset` and `productFn` becoming `homeFragment`.

I'll rename it to `insetContent`. The local is used only in the InsetDrawable construction and the RippleDrawable return, so those are the only two spots that change. Restructuring or inlining the wrapper would lose the comment about the oval shrinking, so I'm keeping the structure as it is. Behaviour does not change, and the bounds, mask and colour stay as they are. No new test is needed, though any existing ripple test should still pass.